The doctor search "chat" click handler checks the doctor's mobile number through a helper whose class and method names (b_2, f) say nothing about what they do. That makes the handler hard to read and maintain. The check should go through a clearly named text utility and behave exactly as before.

In the chat click handler, the code inside the try block reads the doctor's login name and mobile. It calls TextUtils.isEmpty on the login name and throws the result away. Then it passes the mobile to b_2.f. If anything in the block throws, the catch prints the stack trace and shows the long "当前医生还未注册" toast. So the mobile check probably matters because it throws, not because of anything it returns. I only want a readable name for it. I'll point the import at the StringUtils class in common.util.text and call validateMobile, which the password-modify screen also draws on.

The risk is semantic drift. validateMobile has to throw in the same cases b_2.f did, such as a null, empty or malformed number. Otherwise unregistered doctors would slip past the toast. I still need to confirm that, and to check any other callers of b_2 that should move too. I'm leaving the discarded isEmpty call alone. A test should pin down that a null, empty or invalid mobile shows the toast, and that a valid one proceeds.